Paging in the "already processed" flow list breaks after a failed request. A failed refresh or load-more still moves the page offset forward, so the next load-more skips a page of flows. Also, when a pull-to-refresh interrupts a load-more in progress, the load-more footer can stay in its loading state. The offset should move only on success, and a refresh should always clear both indicators.

Today onPostExecute in AlreadyFlow sets start=15 after a refresh and adds 15 after a load-more, whatever happened. success and msg are activity fields that doInBackground writes, but the JSONException handler only prints the stack trace. So unparseable JSON comes back as an empty list with success still holding the previous task's value. The existing comment even says so. If an earlier request succeeded, a broken response looks like a success and the offset moves on. I clear success and msg in that catch block so every failure shows up as a failure. Then start changes only when success is true, in both the refresh branch and the load-more branch.

The refresh path also cancels any load-more in flight, and a cancelled task never gets onPostExecute. That leaves nothing to call mListView.onLoadComplete(), so the refresh branch calls it too. WfTodoList and WfNewList get the same fix so all three lists behave alike. A test should check that start stays 15 after a failed load-more, that a bad-JSON response leaves start unchanged even after an earlier success, and that a refresh during a load-more resets the footer.